The main admin panel has no way into the Event Studio. Staff can reach it only through its own entry route, not from the panel menu. I want an Event Studio button on the panel, and the studio's test should reach it the way a player would.

Right now the panel's main menu builds sections for World Manager, Admin Tools and Alerts, and its click handler switches on those slots. Nothing in it leads to EventSystem. The test gets around this by calling openForPanel directly with the player object, which proves the studio works but not that anyone can open it from the panel. I'm adding a section at slot 34 with a firework rocket, labelled Event Studio. A matching case in the click handler will call EventSystem.openForPanel(player). That keeps the studio's own entry point as the single route rather than duplicating its opening logic in the plugin.

In the test I'll drive the real path. The player runs /panel and waits a few ticks. Clicking 34 should show "Event Studio • Templates", and the next click, 49, should return to "Control Center". Then the player reopens the studio the same way before the launch flow. The first assertion stays: a plain name argument still returns false. I'll also update the helper's comment to match.